The command handlers in the bot, including the Minecraft server ping command, build every user-facing message and every lookup string through long hand-written chains of StringBuilder appends, often wrapped around String.valueOf. These lines are very hard to read or edit: the Russian message text is buried among append calls, and a small wording change risks a misplaced bracket. The message-building code should become plain, readable string concatenation across the command classes. Every message, config key and request URL must come out exactly as it does today, so users notice no difference.

The ping command, MCPingCommand, builds every string it uses through explicit StringBuilder chains. That covers the usage hint when fewer than two arguments are given, the "cannot connect" reply, and the request URL, which is the configured ping_url followed by ip[0], plus "/" and ip[1] in the first branch. It also covers the multi-line server info message with nick, address, online/max, core and motd. The nick is always wrapped in String.valueOf(acc.getNick()) before being handed to the builder. This produces correct output but reads badly, and the same pattern repeats in MobilesCommand, ReloadCommand, ProfielCommand, NickCommand, PayCommand and other command classes.

The need is purely readability and maintainability. When the message text sits inside ".append(...)" calls, translating or rewording a reply means tracking parentheses across a long line. The info message in the ping command is the worst case: thirteen appends inside a ReplacerColor call, inside getBytes, inside new String. Rewriting these as the + operator keeps the text in reading order and makes the nesting around ReplacerColor visible.

I choose plain concatenation over a helper that prefixes the nick, and over String.format. A helper would be tidier, but it would change call shapes in many classes and would mean naming something new. String.format would change how nulls and numbers are rendered only in edge cases, but it is still a behaviour risk I don't need to take. The + operator with a String on the left compiles to the same append sequence, so the output stays byte-for-byte identical.

The edge case I have to watch is how operands are converted. The old code used String.valueOf(acc.getNick()), so a null nick printed "null". Concatenation where the first operand is acc.getNick() also yields "null" for a null reference, because the + chain converts each operand with String.valueOf semantics. For the numeric and object operands (online, max_online, core, motd, handler.replacer results), the behaviour is the same: append(Object) and + both use String.valueOf. One ordering hazard matters in places like "/" + ip[1] or online + "/" + max_online. Concatenation must never start with two numeric operands, or they would be added instead of joined. Every chain here starts with a String (the nick or a config string), so that does not arise. The info message also keeps its adjacent literals ("\n" + "ᅠ💫 Онлайн: "). Merging them would be harmless, but I leave them as they are to stay close to the old text.

Everything around the strings stays as it is. That includes the URL/JsonParser calls, the f flag handling, the UTF-8 encode/decode round trip around ReplacerColor, and the branch logic that reads top-level max/online in one branch and a players object in the other. The other command files need the same mechanical rewrite, including config key construction such as "shop.type-mobile." + s + ".price" in MobilesCommand and the profile line in ProfielCommand that ends with the property suffix. Any remaining StringBuilder chains elsewhere probably need the same treatment. Builders that really accumulate text in a loop, like the sb in MobilesCommand, stay as builders.

A test should pin down exact message strings. For the ping command, that means checking the usage text for a one-argument call, and the info message for a stubbed JSON response with known online, max, core and motd values in both branches. For other commands, that means checking config key lookups (the mobile price/number keys) and a null nick rendering as "null". Any mismatch in spacing or newlines would show that a literal was dropped during the rewrite.